The translation list adapter for chat commands still depends on the old command bean, the old path constants and an in-house list adapter base, while the rest of the networking code is moving to one shared path registry and builder style. The adapter should compile and behave as before against the shared pieces. Incoming commands should still be coloured, translated automatically when enabled and cached on the item. Outgoing commands should still show the original text. This keeps one source for request paths and one adapter base across the app.

Today TranslateAdapter extends a local BaseAdapter typed on CustomCommandBean. It reads the direction through getDirect(). For incoming items it colours the text and, when isAutoTran is set and no translation is stored yet, posts the command under "text" to ApiPaths.TRANSLATE. It uses builder calls named url, param and callback. The response goes to applyTranslation in the companion object. The sibling API classes are being switched to app.api2.ApiPaths and already use setUrl, addParam and setCallback. So this adapter is left on imports and builder method names that no longer match that convention.

I plan to change the base class to the BaseQuickAdapter and BaseViewHolder from com.chad.library. I will switch the item type to ZegoCustomCommandBean, including in the applyTranslation signature. The direction check becomes a property read, item.direct, compared by identity with MsgDirectionEnum.In as before. The request path becomes ApiPaths.translatePath from app.api2. The builder chain becomes setUrl, addParam and setCallback, still ending in build().post(). I could keep a thin wrapper around the old adapter base, but porting straight to the shared classes avoids two parallel hierarchies. The convert override and the mContext and getView usage should carry over. It is still worth confirming that the new base exposes mContext the same way.

Edge cases to keep intact: outgoing messages never trigger a request, a stored translation is reused instead of requesting again, and auto-translate off means no request. A test should bind an incoming item with no translation and check exactly one POST to translatePath with the command as "text". Rebinding after a response should make no further request. Binding an outgoing item should make no request.